The device-selection tests and the example program size their native buffers with bare numbers: 127 for the attached-device array, 20 for the current-device serial, and 512 for the ASCII device name and version text. Those numbers are meant to match limits the library already defines, but nothing ties them together. If a limit changes, the Java side can quietly hand the native call a buffer of the wrong size. Every one of these buffers should be sized from the library's published device-info limits, so callers and tests stay in step with the API.

Right now `list` in the selection test builds its device array with `toArray(127)` before calling `GBMSAPI_GetAttachedDeviceList`. The serial readback for `GBMSAPI_GetCurrentDevice` uses a 20-byte array, and the name/version probe for `GBMSAPI_GetAsciiDeviceNameAndVersion` uses 512 bytes. The example's `run` method repeats the 127 and the 512. The native side writes into these buffers up to its own limits, so any gap between the Java literals and the real limits is a latent overrun or truncation. It also means the same number has to be kept up to date in several places.

The `GBMSAPI_JAVA_DeviceCharacteristicsDefines` package is where the struct and utilities live, and the device-info limits belong there too. I'll size each buffer from `GBMSAPI_JAVA_DeviceInfoConstants`: `GBMSAPI_JAVA_MAX_PLUGGED_DEVICE_NUM` for the array, `GBMSAPI_JAVA_MAX_SN_LENGHT` (that spelling is what callers must use) for the serial, and `GBMSAPI_JAVA_MAX_CHARS_IN_DEVICE_NAME_AND_INFO` for the text buffer. I could add a private constant inside the test class instead, but that would just move the magic number somewhere else. It would also leave the example disagreeing with the library. Using the library's own names keeps a single source of truth. I still need to check that these constants hold the values the literals had, so the behaviour under test doesn't shift. In particular, `MAX_SN_LENGHT` should equal the serial field's width in the struct. `Native.toString` stops at the first NUL, so a longer buffer is harmless, but a shorter one would cut off serials.

The same edit applies to the example file. It needs the extra import, plus the two replacements in `run`. Both files gain only an import and changed sizes. No logic changes, so the assertions on IDs, serial text and error codes stay as they are.

For testing, the existing assertions already pin down the important parts. The attached-device call has to return 0 into the constant-sized array. The current device has to read back as ID 6 with "SN-0002". The name query on an unconfigured scanner has to still return `GBMSAPI_JAVA_ERROR_CODE_SCANNER_NOT_CONFIGURED`. If those pass unchanged with the constant-sized buffers, the refactor is behaviour-preserving.